The extension-field getters on ProductInfo return the wrong values. Each one returns the field before it: getExt1 returns the callback URL, getExt2 returns ext1, and so on up to getExt8, which returns ext7. Anyone who reads these fields, or serializes the object, gets shifted data. Each getExtN should return its own extN value.

Right now every getter from getExt1 through getExt8 returns the field one slot earlier. getExt1 hands back callbackUrl, getExt2 hands back ext1, and the pattern continues until getExt8 returns ext7. The setters, such as setExt1(String ext1), appear to store into the matching field. So a value set through setExtN comes back from getExt(N+1), and getExt1 leaks the callback URL. If a JSON or bean mapper relies on these getters, the serialized output is shifted too.

The fix is to have each getExtN return extN. I won't change the setters or rename anything, because the bug is only in the return statements. I should check whether getters past getExt8 exist further down the file with the same shift. I should also look for callers that quietly worked around the offset, since they would break once the getters are correct. A test should set distinct values on callbackUrl and each ext field, then check that every getExtN returns exactly what its setter stored.